In the settlement list screen, the paging position is kept in a field called just `i`, with only a comment to explain it. The name reads like a loop counter and is easily confused with real loop indices, which makes the paging code hard to follow and risky to edit. The field should say plainly that it holds the row offset sent with each page request. Pull-to-refresh, load-more and search must page exactly as they do today.

Today the class keeps an `int i` field, commented as the row count. Three places use it. `onRefresh` resets it to 0 before calling `ProgressBarAsyncTask`. `onLoadMore` adds 10 to it and then sends it. The search-confirm path resets it to 0 and fetches again. Each call passes `String.valueOf(i)` as the fourth argument, after `M_ID`, "10" and `strWhere`. A one-letter field like this can easily collide with a loop `int i` somewhere in the class. Other activities already show that risk: the `onPostExecute` loop in `Rollist` indexes `jsonArray.optJSONObject(i)` right next to its own paging field `i`. This class probably has similar loops, so someone could silently change the wrong variable.

I will rename the field to `offset` and update every read and write. I won't restructure the paging, because this is meant to be a pure readability fix with identical requests. The same rename is going into `PayListActivity`, `Earn` and `Rollist`, so the screens stay consistent. The local `str` in `onLoadMore` now reads from `offset`. After the rename I need to check two things: that no old `i` reference to the field is left, and that loop variables named `i` still refer to their own loop. To confirm nothing changed, a check should show refresh and search sending offset "0", and each load-more sending 10 more than the previous value.